The equals methods across our state and event classes do null-safe field comparison through a project-local helper, ObjectsUtil.equalsNullable. We want them to use the standard Kotlin runtime's equality intrinsic instead, consistently in every file, so the code stops relying on a homegrown duplicate. Equality behaviour must stay the same.

Today SelectDepositCurrencyUiState.equals compares walletType, isCurrenciesInProgress, showError and selectedType by identity or primitive equality. It calls equals directly on filteredMap and query, and routes errorMessage, list and filters through ObjectsUtil.equalsNullable because those fields may be null. The same helper appears in many other classes, including TextField, DepositTransactionDetailsState, SceneInfo, QueryChange, HttpRequest.toString and several event types. I want all of them on one shared implementation, Intrinsics.areEqual from kotlin.jvm.internal, which handles two nulls, one null, and otherwise calls equals.

For this file the work is the import plus three call sites. The direct equals calls on filteredMap and query stay as they are, since those fields are meant to be non-null. I probably can't delete ObjectsUtil until I check that no other callers are left. A test should pin down that equals gives the same results as before: both errorMessage values null, only one null, equal non-null lists, and differing filters.